When a customer pays an open fiado (store-credit) account by card on the Stone or GetNet terminal, the account is settled, but the resulting payment record is assembled generically in the cashier screen. It does not go through the terminal's own saving routine the way the Justa flow does. As a result, terminal data such as the Stone ATK or GetNet NSU is not recorded the way a normal card sale records it. Card payments of fiado on these terminals, and on Caixa, should be saved with the same terminal details as a regular sale, while Cielo and SiTef keep working.

Right now every terminal result handler that can be reached while `flag_pagamento_fiado_maquinetas` is set calls `pagamentoFiadoMaquineta` with a flat list of values: type, amount, installments, NSU, brand, authorization code and a provider string. That method builds a `RelacaoFormaPagamento` itself. It sets form code 1, the card description and `flag_fiado = 1`, fills the fiscal data, and stores the result in `rfpFiadoMaquinetas`. It then opens a "processing" dialog and starts a thread that calls `pagarFiado` with the `PASS_*` accounts. Stone, GetNet, Cielo, SiTef and Caixa all end up with the same hand-built record. The provider string is the only difference, and Stone passes its ATK as the NSU.

The Justa callback doesn't do this. It delegates to the terminal's `guardarDadosPagamentoFiado`, which writes the full transaction detail and leaves the payment in `rfpFiadoMaquinetas`. Stone, GetNet and Caixa have that same routine on their `Transacao*` classes. Cielo and SiTef don't. So the inconsistency comes from the shared builder, not from any single terminal.

I'll change `pagamentoFiadoMaquineta` to take a `Runnable` that does the saving, and keep everything else the method does. Each handler then passes its own saver, so terminal-specific knowledge stays in the handler that already has the response object or extras. The saver runs on the background thread, because it takes `mClienteConexao` and probably talks to the server. After it returns, I close the dialog with handler code 5. I call `pagarFiado` only if `rfpFiadoMaquinetas` is non-null, so a save that produced nothing doesn't pay the accounts. I still need to check whether the `Transacao*` routines clear that field on failure, or whether it should be reset before the saver runs.

I considered keeping the parameter list and branching on the provider string inside the method. That would pull every terminal's field mapping into one place and make the long argument lists harder to get right. The old builder becomes a static `guardarDadosPagamentoFiadoSemTransacao`, used by Cielo and by SiTef when the handler isn't in Caixa mode. This works because `rfpFiadoMaquinetas`, `descricaoTipoCartao` and `preencherDadosFiscais` are evidently static already.

A few details to handle:
- The method now clears `flag_pagamento_fiado_maquinetas` as soon as it takes over, so a later ordinary card sale isn't routed into fiado again.
- `parcelas` is reassigned in the GetNet and Cielo handlers, so the lambda needs an effectively final copy.
- GetNet parses installments with `parseIntSeguro`, while Stone uses `Integer.parseInt`, matching its existing sale path.
- Caixa formats the date as `yyyyMMdd` and the time as `HHmmss`, and maps card type 0/1/2/other to 1/2/3/4 as its sale path does.
- Stone and Caixa pass `tipo == 3 ? 1 : 0` and `codigoVenda` through unchanged.

The test should drive the real UI for both terminals. It opens Mais opções, then Fiado, picks the customer, marks an open account, chooses credit or debit and pays. For Stone, it feeds the deep-link reply through `StonePaymentActivity` back into the cashier screen. It should assert that the account ends up paid and that the payment carries provider STONE and the reply's `atk`. For GetNet, it checks that the requested amount is `000000003290`, returns an approval with NSU `000123456`, and asserts provider GETNET and that NSU.